The placement lambdas refer to measured children through the unclear name D0.e0_2 instead of Compose's Placeable type. That makes the layout code hard to read and to check against Compose. The placeable type should be spelled as Placeable everywhere it appears, and placement behaviour must not change.

LazyItemsLambda stores its placeables in sizeKeys, which is typed as Array<D0.e0_2?> both in the kind-0 constructor and in the cast inside invoke. The placing loop skips null entries and places each non-null placeable at a packed offset. That offset comes from measurePolicy, with x in the high 32 bits and y in the low 32. None of that logic needs to change. Only the element type should be named as androidx.compose.ui.layout.Placeable, so I add the import and swap both the constructor parameter and the cast. I probably could alias e0_2, but using the real type reads better and matches the sibling lambdas.

The same rename has to land together in PlacementLambda, MeasureLambda, ItemListLambda and the dispatcher's offset and padding branches, because every caller that builds these arrays has to agree on the type. Callers that construct LazyItemsLambda still need a look to confirm they pass Array<Placeable?>. A test should pin that nulls are still skipped and the offsets are unchanged.